In ObserverDispatcher, the loop that turns Wi-Fi scan results into list items uses a meaningless iterator name, `it3`. That makes the BLE Wi-Fi settings scan handling harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

When scanResource holds a non-null list, the dispatcher builds an ArrayList sized with collectionSizeOrDefault(list, 10). It walks the list with an iterator called it3, casts each element to WiFiAccessPoint, wraps it in a WiFiItem, and passes the result to wiFiSettingBleFragment.getWifiListAdapter().setScanResults before returning. The name it3 says nothing about what the loop visits. Nearby handlers probably use similar numbered iterators, so it3 is easy to confuse with them when reading the whole method.

I will rename it to accessPointIterator inside this one block and change nothing else. I am leaving the surrounding style alone. I am not turning the explicit iterator loop into a for-each or a map call, because that would widen the edit beyond the naming problem. The name is local to this branch, so nothing outside it needs to change. A test, if any, only needs to confirm that a scanned list still produces one WiFiItem per access point, in the same order.